The batting-stats adapters, including the one that lists players with the most fours, extend a base class called n0_2 and override methods named e and f, and they fetch rows with l. These names say nothing, and they don't match the standard RecyclerView list-adapter API. The adapters should read and behave like ordinary list adapters, so they are easier to maintain and to reason about.

Most4Adapter currently extends n0_2 from the androidx.recyclerview.widget package. It overrides e(holder, position) to bind a BatsmanMost4s row into a PlayerStatItemBinding. It overrides f(RecyclerView, viewType) to inflate the holder through inflateBatMost4s, and it reads items with l(position). From how they are used, e is clearly the bind callback, f the create callback, and l the item accessor. So I'll move to the real ListAdapter names: onBindViewHolder, onCreateViewHolder and getItem. That is a cleaner fix than wrapping n0_2 in a facade or leaving it with comments. One detail matters here: the framework's onCreateViewHolder takes a ViewGroup parent, not a RecyclerView. I'll change the parameter type and import android.view.ViewGroup, or the @Override won't match. The body only calls getContext() and passes the parent on to inflation, so a ViewGroup is enough.

The other stats adapters use the same pattern: Most6, Most50, Most90, Most100 and BatSr. They all get the identical rename so the package stays consistent. The diffCallback, the constructor, and the null checks through xd.a_2 stay as they are. I still need to check whether other code calls e, f or l directly on these adapters. A useful test submits a list, then checks that getItemCount matches and that binding a row shows the player name in zeroText.